Each place that uses the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. That repeated cast is noise, and it fails at runtime if the provider ever returns another type. Callers should get an EventBusCore directly from the provider.

Today HomeMeditationFragment.createObserver, and the same pattern in BaseActivity, StoryFragment, CommentActivity, TopicHorView, the sleep report helpers and other callers, takes the untyped result of getApplicationScopeViewModel() and casts it with "as EventBusCore". Only then can it call observeEvent or postEvent. One caller even notes that the cast throws ClassCastException if the provider returns any other type. The cause is that the provider's return type is broader than what every caller actually needs.

I plan to give the provider an EventBusCore return type, so each call site drops the cast and its EventBusCore import. The alternative is a typed helper next to the existing one. That would leave two ways to get the bus, and the unchecked cast would still exist in one place. I still need to check that the provider really always builds an EventBusCore and that nothing uses it for another ViewModel type. Every call site, including files not yet updated, has to compile cleanly without the import. A test should confirm that the returned instance is an EventBusCore and is the same one on every call, so that events posted from one screen still reach observers on another.